The Sequence+ tests cover a round from the program card to its settlement, but nothing covers a preset saved on a different set of pods. Starting such a preset should ask to match pods. On the match screen, each letter should take the first pod that reports a tap. The game should then light that pod for its letter and record taps on it under that letter. This path crosses several screens and a dialog, so a break could go unnoticed. I want an end-to-end test that exercises the whole flow and checks the recorded reaction.

The Sequence+ test class drives the game through its `GameRun` harness. It opens the program card, plays timed rounds and reads the settlement rows. Every run uses the harness's own pods, so a saved preset always names macs that are present. Nothing checks what happens when the macs in a preset are missing. That is the case where the app has to prompt for matching and send the player to `OrderMatchROXActivity`. After matching, the game has to use the pods the player picked, not the ones named in the preset.

I want a real preset in the backend store without building its JSON by hand. So the test saves one through the UI. It opens `ChooseGroupNewActivity`, picks all pods and saves under a title. Then it logs in as the coach through `run.backend.store` and rewrites the single stored entry. The harness mac in both forms, "c0ffee0001" and "C0:FF:EE:00:01", becomes "aabbccdd00" and "AA:BB:CC:DD:00". The preset keeps its real shape and only the pod identities change. That is the case I want to cover. Because the list comes back live from `presets(coach)`, I can replace element 0 in place. I wait with `run.until` for exactly one entry before rewriting it.

The save dialog and the match prompt are probably dialog fragments rather than plain dialogs, so `ShadowDialog` may not reach them. I add a small helper that looks through the activity's fragment manager for a `DialogFragment` with a view, and fails loudly if there is none. The match prompt is attached to whichever activity `ActivityUtils.getTopActivity()` reports. That may not be the screen the harness currently tracks, so I look it up there rather than on `run.screen`. The preset list lives in `SequencePlusPresetOwnFragment`. I find it in the presets screen, wait until the `rv_presets` adapter has data, and call `startGame` on the first preset directly. Tapping a list row would add moving parts that are not what I am testing.

On the match screen I tap pod 3, then pod 1. I expect one letter and one pod. The second tap pins down that a letter already bound is not rebound by a later tap. After `btn_save`, I set the harness back to the presets screen and follow it into the round setup. I call `mark` before `btnStartRound` so that later reads of lit pods start from a clean point.

The assertions go at the result, not the UI. `nextLit("80", 5000)` must return pod 3, so the game lights the pod chosen by tap. A tap on pod 3 at 150 must then appear as the first reaction of round 0 in the `SequencePlusGameGroup`. That reaction must have letter "A" and type `SequencePlusReactionTime.TAP`. Together these show the binding reached both the lighting and the scoring. If pod 1 had taken the letter, or the preset's missing macs were still used, the lit-pod check would fail.

This needs new imports, which I group by package. I also move `ShadowDialog` next to the other Robolectric imports. The class description now says the tests also cover pods bound to letters on the match screen. I am rewording the descriptions of the sibling game test classes at the same time so each states what it covers. The earlier test still ends with `run.stop()`, and so does the new one.